The websocket code refers to the STOMP client, its lifecycle events, messages and headers through opaque names like yt.d_2, zt.b_2 and zt.d_2. That makes it hard to read, trace or maintain. These references should use the library's real, readable types instead.

In TaskRunnable's run dispatcher, two branches cast the stored ref to yt.d_2 and read its static k. One branch casts the task to a subscription target and subscribes with a new sl.h_2 observer. The other casts the task to zt.b_2 as the open event and logs "Publish open". Those opaque names are really the StompClient and its LifecycleEvent. I want the casts to name ua.naiksoftware.stomp.StompClient and ua.naiksoftware.stomp.dto.LifecycleEvent.

Behaviour must stay the same. Only the type names change: the same fields are read, the same methods are called and the same log text is written. I leave yt.e_2 and sl.h_2 alone for now because I'm not sure what they map to. The rename has to land together with the other places that use the same client types, such as SocketEventHandler, SubscriptionRepository and SwitchedCallback, or the casts won't compile. Those files move to StompMessage, StompHeader and LifecycleEvent.Type in the same pass. The check is that it compiles and that the connect, subscribe and open-event flows behave as before.